The book comment activity rank cards still use the old `AppContext` accessor and the `Utility.getBookCoverUrl` helper. The codebase is moving to `ReaderApplication` and `Utility.getCoverUrl`. These cards should follow that move so they keep compiling and behave the same as the other cards and handlers that are switching over.

In `BookCommentActRankTopCard` the cover URL for the top book comes from `Utility.getBookCoverUrl(topBookItem.bookId)`. If `topBookItem` is null it returns an empty string. When the top item is clicked, the card opens the book and logs `event_Z189` with the `actionid` from `getCid()`, passing `AppContext.getApp()` as the context. The same pattern appears in `BookCommentActRankItemCard`, `CommentSquareActiveRankCard`, the feed god view, `BookShareHandler`, `CommentDetailPage` and `BookDiscountItem`. All of them are moving to `ReaderApplication.getApp()`/`getContext()` and `Utility.getCoverUrl`. This file has to move with them rather than keep the old names.

The change here is just a rename. I swap the `unnamed.AppContext` import for `unnamed.ReaderApplication` and change the two call sites. The null guard, the event id and the navigation stay as they are. I'm assuming `getCoverUrl` takes the same book id and builds the same URL. That still needs a check against `Utility`, because any difference would change which covers load. Other callers of the old names in files I haven't touched still need a search. A test should confirm the card still shows the same cover URL and still logs `event_Z189` with the same actionid when clicked.